Request builders such as ChapterContentFetcher copy an analytics context element from the calling coroutine scope into each outgoing GET request. They should instead carry over the caller's coroutine exception handler, so that failures in network calls reach the handler the caller installed.

Right now ChapterContentFetcher builds a GET request, sets the path and method, and then asks WmUtils.copyContextElement to copy the element under Analytics.key from scope.coroutineContext onto newGet together with tag. After that the caller's block runs and can override these settings. The element the request really needs from the scope is the caller's CoroutineExceptionHandler, not analytics. Other request helpers use the same pattern with different analytics key names (KEY, contextKey, defaultTag, tracker, or the bare Analytics object). Changing only this file would leave them behaving differently, so every call site moves to the same key.

The fix is to pass CoroutineExceptionHandler, whose companion object is the context key, in place of Analytics.key. The analytics import is then unused and can go. The call order stays the same, so block still wins. The edge case is a scope with no exception handler. What copyContextElement does when the key is missing probably needs a check. A test should confirm that a handler in the scope ends up on the request and that a scope without one does not break request building.